The device screen's toolbar menu does nothing right now. The menu items never appear, so the diagnostics indicator can't follow the device state. Choosing "Контакты" only changes the title and never shows the contacts screen. Back navigation should return to the currents view with its title restored.

Right now onCreateOptionsMenu returns true without inflating anything. The menu stays empty and the `diag` field is never assigned. Whatever code toggles its visibility when the device register changes probably has nothing to act on. In the `action_contacts` branch of the item handler I already get the fragment manager and build a ContactsFragment, then I only set the title. The fragment is never placed into `FL_kaktus`. So I need to inflate `R.menu.device` and look up `R.id.diag` from it. I also need to commit a replace transaction into `FL_kaktus`. I'll add it to the back stack so Back returns to the previous fragment, and I'll reuse the same anim1/anim2 custom animations.

I still need to check that whatever resets the title to "Текущие" on back stack pop handles this case. A test should check that `diag` starts hidden, becomes visible when register 0x0120 is set to 1, and hides again when it is cleared. It should also check that the contacts item shows ContactsFragment, and that Back restores CurrentsFragment with the "Текущие" title.